The ping model and its JSON adapter spell "inactive" as "innactive" in the public `BalancerPing` property, in the adapter's local variables and at every call site. The P2P ping builder also has a stuttering parameter name, `lastP2PStatsStats`. Callers have to type these typos, so they should be corrected without changing how pings are encoded or decoded.

`BalancerPing` exposes `innactiveCdns`, and the adapter's decode path fills a local called `innactiveCdn`. That local holds every key that is neither a known regular/Codavel CDN nor "P2P" and that parses as an `InactiveCdnPing`. The encode path merges `innactiveCdns` into one flat map between the regular and Codavel entries. The misspelling is only in Kotlin identifiers. The JSON keys come from the CDN names in the maps, so I expect renaming the property to `inactiveCdns` not to change the wire format. I still need to check whether `BalancerPing` is serialized anywhere without this custom adapter, because there the property name would become a JSON key. I am also renaming `fromP2P`'s parameter to `lastP2PStats`. It is passed by name from `BalancerPing`, so that call site has to change along with it.

I am doing a plain rename, with no deprecated alias. Kotlin named arguments and data-class `copy` calls will fail to compile until they are updated, and that makes every call site show up. Those call sites are the factory in `BalancerPing`, the adapter, and the round-trip test in `CdnPingTest`. The test should keep checking that an encoded and then decoded ping still has `cdnC` as its only inactive key, keeps the P2P chunk count, and has no regular CDNs.